When the apps server returns fewer than three apps, the home screen's promoted apps strip at the bottom never appears. The background job that builds the promo list keeps trying to fill three distinct slots from a list that cannot supply them, so it never finishes and the activity never receives its message to show the links. A short list from the server should still work: every available app should be shown when there are fewer than three. There should also be a regression test for the two-app case, so the home screen cannot silently hang again.

FetchAppsTask calls fetchAppList and, when appList is not empty, loops until promoList holds three entries. Each pass draws a random index and draws again if that index is already in entries. With one or two apps, no third distinct index exists, so the loop spins forever. The handler never gets message 0 or 99, and the bottom grid stays empty. The fix is to bound the loop by Math.min(3, appList.size()), which keeps three as the normal case. I also update the header comment to say that every entry is taken when there are fewer. The empty-list guard already there stays as it is.

I could pad promoList with repeats or return early when the list is short. Repeats would show the same app twice in the grid. Returning early would show nothing, which is the current symptom by another route. Taking everything that is available is the obvious behaviour.

For the test in HomeTest, I need a server that serves only two apps. I write a temporary JSON file with two entries, start a second AppsServer on port 0, and point apps.home.url at it. The local url in startAppsServer becomes a static field so the test can restore the property in a finally block, alongside stopping the server and deleting the file. With the old code the task would hang, so the test must not block forever. I override the ShadowPausedAsyncTask executor to run the task on a daemon thread, join with a timeout, and then assert that the thread is no longer alive. A daemon thread keeps a regression from wedging the JVM. After that I idle the main looper through FakePhone.idle so the handler posts the result. Then I assert that the bottom_gridview adapter count is exactly 2, which pins both that the task finishes and that all available apps are shown.